The colour picker's adapter looks up its layout inflater by a bare string literal. It also names its check-mark view `iconView`, which misleads readers because it has nothing to do with icons. Related classes show the same kind of sloppiness. Clean up the code so it reads clearly, with no change in behaviour.

In ColorAdapter's constructor, the inflater comes from `getSystemService("layout_inflater")`. That string is the value behind the framework's `Context.LAYOUT_INFLATER_SERVICE` constant, so using the constant resolves to the same service. It also says what is meant and avoids a typo that would only fail at runtime. In `getView`, the FrameLayout found by `R.id.check_layout` is stored as `iconView`. That name looks copied from the icon adapter, and it is confusing here, where the view marks the selected colour. I'll rename it `checkView`. The visibility logic stays as it is: exact string match against `ButtonSettings.getBgColor()`, VISIBLE or GONE. The explicit GONE branch matters for recycled cells.

IconAdapter's constructor uses the same string, so it needs the same constant. Nearby, I'll tidy ColorPickerDialog, AssistiveTouchService's split declarations, the misspelled `contentIntnet`, the magic `0` toast duration, and a redundant comment. None of this changes behaviour, so the checks are simple: the grid still inflates, and only the stored colour shows the mark.